EboRsrcBundleMgr instances can be given a class loader, but the instance buildMessage methods ignore it. Every lookup goes through the default resource bundle resolution. Because of this, a manager set up for a plugin or other isolated module cannot find that module's message bundles, and callers get missing-resource failures or fallback text instead of real messages. All buildMessage overloads should load bundles through the configured class loader when one is set. Both the variants that use the instance locale and the variants that take an explicit locale need this. When no class loader is set, behaviour should stay exactly as it is today.

Right now all eight instance buildMessage overloads call the static getResourceBundle( bundleID, locale ). The ones without a Locale parameter pass m_locale, and the others pass the caller's locale. None of them passes m_classLoader, even though the class keeps that field and exposes it through a getter. The comment in the first overload says this outright: the lookup does not use m_classLoader. A manager built with a specific loader therefore resolves bundles the same way as one built without it, and that is the bug.

There is already a three-argument getResourceBundle( bundleID, locale, m_classLoader ) overload, so the fix only needs to choose between the two existing overloads. I'll add a small private helper that takes a bundle ID and a locale. If m_classLoader is null it calls the two-argument form, and otherwise the three-argument form. Then every buildMessage calls the helper. I could inline the null check in each of the eight methods, but that repeats the same branch eight times and invites drift the next time an overload is added. The helper keeps the lookup rule in one place. I branch on null rather than always passing the loader because I'm not sure how the three-argument form handles a null loader. Keeping the old call for that case means managers without a loader behave exactly as before. The existing comment needs rewording so it describes the new behaviour.

The getMessage calls and their argument handling stay unchanged, and so does the locale each overload passes. Only the bundle resolution changes. I still need to check whether the three-argument getResourceBundle caches bundles keyed on the loader, or falls back in some way when the loader can't find the bundle. That decides what "loader first" means in practice. Any static buildMessage-style helpers elsewhere in the class may have the same gap and are worth a look, but this change covers only the instance methods.

A test should create a manager with a class loader that can see a bundle the default loader cannot see. It should then assert that both an m_locale overload and an explicit-Locale overload return the text from that bundle. A second case, with no loader set, should show that resolution still goes through the default path.